In the details panel, the table of expenses is wiped whenever the account or payee dropdowns are repopulated, even though the user picked nothing. The totals row also does not reflect the sum of the listed amounts. The list should stay put during a reload, and the total should be correct.

Both `cboAccountActionPerformed` and `cboPayeeActionPerformed` start by building a fresh `DefaultTableModel` and setting it on `tblDetails`. Swing combo boxes fire action events when items are added, removed or selected from code, so refilling either combo clears the table as if the user had made a choice. Separately, the loop that adds one row per expense never adds `expense.amount` to `total`. The totals row appended after the loop is therefore probably wrong, likely zero.

Removing and re-adding listeners around each reload is fragile. A counter incremented before a reload and decremented afterwards is simpler, and it tolerates nested or overlapping reloads. Both handlers return early while it is above zero. I'll probably make it atomic. The reload code needs the increment and decrement in a try/finally so an exception cannot leave the handlers dead. Tests should check two things: repopulating the combos leaves the table model untouched while a real selection still reloads it, and with three expenses the totals row equals their sum.